This website screen's activity calls the support library and the shared helpers (UriHelper, IntentHelper, IntentBuilder, ThemeResolver, the material checker) through single-letter names such as a, b, c, g and a_2. Several website activities also call the same helper operation by different names. The code is hard to read and review, and it is easy to call the wrong overload. The calls should use the standard support-library classes and one clear, shared name per helper operation across all website screens. Link handling, permission prompts, refresh indicators and dialogs must keep working exactly as they do now.

Right now this activity talks to the support library through names like android.support.v4.content.a_2 for the permission check, android.support.v7.app.c and c.a_2 for the alert dialog and its builder, and android.support.v4.view.g.a and g.b for the refresh menu item. The shared helpers are no clearer. UriHelper exposes a, b, c and d. IntentHelper.a is overloaded three ways: Context with Uri, Context with String, and Uri with scheme. IntentBuilder.a comes in a one-argument form and a two-argument form that takes a numeric code such as 5432, 5418 or 5383. Even the comments refer to "UriHelper.a" and "IntentHelper.a", which tells a reader nothing about what the call does.

The real problem is that meaning hangs on overload resolution. UriHelper.a(uri) decides whether a URI stays in the WebView, while UriHelper.a(String) formats text for a toast. The sibling website activities make this worse by calling the same operations isAndromoUri, describe, handleAppUri, buildIntent, rewriteUri, normalizeTelUri, resolveTheme or check. One name per operation across all of them makes the screens comparable and reviewable.

I'll map each call by its role at the call site. For the support library: checkSelfPermission goes to ContextCompat and the dialog classes go to AlertDialog and AlertDialog.Builder. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and the refresh item uses MenuItemCompat.expandActionView and collapseActionView.

For the helpers, the names follow what each call is used for. UriHelper.b is the app-URI gate, so it becomes isAppUri. Its c feeds the dialer, so it becomes getPhoneNumber. Its d is shown in toasts, so it becomes getDisplayUrl. The one-argument a decides WebView loading, so it becomes shouldLoadInWebView, and the String form becomes formatDisplayUrl. IntentHelper splits into openUri, openUrl and createIntent. IntentBuilder splits into buildUri for the coded form and toExternalUri for the external-links rewrite. ThemeResolver.a becomes resolve and the checker's a becomes isReachable. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the confusing overloads alive.

The location-rationale dialog needs care. Its old button calls pass only the shared listener, and I can't tell what label, if any, that gives. The new form needs explicit text, so I'll use "Allow" and "Deny", matching the sibling activity. Both buttons still share one listener, and cancel still goes to the cancel listener. I also need to keep the order right: g.a runs after a page finishes and g.b in updateRefreshItem, so they map to collapse and expand respectively. The no-connection dialog keeps its exact title, message and Retry/Cancel behaviour, and is still shown only while the activity is resumed and not finishing. The comments naming the old helpers get the new names so they stay true.

Beyond this file, the helper classes themselves must expose these names. The other website activities need a look so none still calls an old name, and every overload must still resolve to the intended method. A test should pin down several things. App URIs are always consumed and set lastUrl. tel, mailto, geo, market and vnd.youtube still go out with their original codes. SMS is launched directly only when externalLinks is off. In external-links mode, URIs for which shouldLoadInWebView is true return false and everything else is rewritten and opened externally, with the same toast fallbacks. The permission path should invoke the callback immediately only when both fine and coarse location are granted.